The recent trips list view overrides its base view's data, state and message text through Java-style getter/setter method pairs. These no longer line up with the Kotlin properties the base view and its interface declare, so the view and its listeners fail to build. They should use ordinary Kotlin property access, with each setter's side effects unchanged.

Today RecentTripsList overrides getData/setData, getState/setState and getMessageString/setMessageString as separate functions. The base contract is probably now a Kotlin property, since the interface declares `var state`. Function overrides of that kind no longer match anything, so the class fails to compile. I'm turning each pair into an overridden `var` with a custom getter and setter. The bodies stay as they are: data reads and replaces through mAdapter, toggles the list's visibility, and sets the empty-result message only when the list is empty and the state is none. state still delegates to super.state, shows or hides the message, and ties the refresh spinner to the wait state. messageString still reads and writes the message text view. I could rename or add new accessors instead, but that would break every caller's intent for no gain.

Callers change with this. TripsListener and RouteListener move from setState/setData calls to property assignment. The data setter reads `state`, which now resolves to the overridden property, and that matches the old getState behaviour. A test should pin down that assigning an empty list while the state is none yields the empty_result message, and that setting a wait state turns the spinner on.